When selection is enabled on the pie chart, clicking anything other than a pie slice breaks it. A click on a legend item or the title raises a ClassCastException in the chart's click handling. Users click the legend all the time, so this is easy to hit. What I want is that clicks on non-slice parts of the chart do nothing, and the current selection stays as it is. Clicking a slice should still select it, and clicking empty space should still clear the selection.

Today the chart mouse listener in PMIPieChart checks only selectionEnabled. It then casts event.getEntity() to PieSectionEntity and passes the result to setSelectedEntity. The existing comment already admits the cast assumes every clicked entity is a pie section. A LegendItemEntity or a title entity therefore fails the cast. A null entity casts fine, and that is how a click on empty space clears the selection.

The fix is to narrow the condition so the handler only acts when the entity is null or an instance of PieSectionEntity. Every other entity type is ignored, which leaves the selection untouched. I prefer this to a try/catch around the cast, or to handling legend clicks as a form of selection. Legend entities carry no section index or dataset row in the form setSelectedEntity expects, so the intent is clearly "ignore". Keeping null in the condition matters, because otherwise clicking the background would stop clearing the selection. The comment on the listener needs updating to match.

I'm also tidying related fragile paths in the same class. setTitle, setLegendFont and setTitleFont write straight onto getChart(). When data is null that is the shared DEFAULT_CHART, which has no legend, so getLegend() would be null and the legend font call would throw. Writing titles or fonts onto a shared instance would also leak across charts. Those setters should skip the direct update when the current chart is DEFAULT_CHART.

The test should set up a chart with selection enabled and two rows. It fetches the registered ChartMouseListener and clicks a PieSectionEntity for "Pears", expecting getSelectedData to return "Pears;25". It then clicks a LegendItemEntity and asserts that no exception is thrown and the selection is still "Pears;25".